The test helper that places an enemy ahead of the hero finds the new enemy by matching its y against the hero's height plus the offset. Yet the enemy spawns 25 higher, and the scene may move it. The helper should reliably return the enemy just created, whatever its final position.

Right now enemyAhead calls scene.createEnemyWithPos at hero().y + 25 + above, then searches gameLayer's children for an Enemy whose y equals exactly hero().y + above. That relies on createEnemyWithPos adjusting the spawn point by exactly 25. The check is an exact float comparison on a position the scene controls. If the adjustment differs, or the position changes, the loop finds nothing, or it finds an older enemy that happens to sit at that height. The new streak test places several enemies in a row, so getting the right one matters.

Rather than tune the y test or add a tolerance, I'll copy the children list before creating the enemy. Then I'll return the first Enemy that wasn't in the copy. This identifies the new node without assuming where it lands. The doc comment should say the height is only approximate. One case still needs a look: whether createEnemyWithPos ever adds more than one Enemy node, since the helper would take the first. A test should check that consecutive enemyAhead calls each return a distinct, freshly spawned enemy.